A refund is marked for offline approval as soon as contactless is merely available on the reader, before the customer presents a card. If the customer then inserts or otherwise uses a contact card, the refund still carries that offline flag. Only refunds that are actually taken contactlessly should be set to offline approval.

Right now the check for whether NFC is among the `activeInterfaces` also sets `TransactionFlags.ApprovalType.OFFLINE` on any REFUND transaction, right before `displayPresentCard()`. That branch only says contactless is possible. It says nothing about which interface the card is eventually read through. So a refund that ends up on the contact path probably inherits an approval type that was meant for contactless only. The code already has a spot where the real interface is known: the `when` on `AbstractCardProcessingModule.ActiveInterface` that picks the transaction listener. Its NFC branch has a REFUND case that chooses between the US EMV refund listener and the plain contactless refund listener.

I'll move the flag into that REFUND case under NFC and set it before either listener is created, so both the `isUsEmvRefundEnabled` path and the plain path still get it. I'll take the code out of the present-card branch and leave that branch showing only the prompt. CHARGE and VERIFICATION should not get the flag, and a contact-interface refund should keep whatever approval type it had. Tests should check that a refund with NFC available but read by contact is not set to offline, and that a contactless refund is set to offline under both settings of `isUsEmvRefundEnabled`.